Image uploads sometimes hang forever. When the upload callback fires before the background thread starts waiting, the wake-up is missed, and the task never returns a result. Uploads must always complete once the callback has run, however quickly it fires.

Right now doInBackground starts the upload with an anonymous callback. In a finally block, that callback takes the local lock and calls notifyAll. The background thread then enters synchronized (lock) and calls a bare lock.wait(). If the callback runs on another thread and finishes before the background thread reaches the wait, the notify goes to nobody. The wait then blocks indefinitely. A bare wait can also return spuriously. I want a completion flag that the callback sets under the same lock just before notifying, and a wait that loops on that flag. A local boolean can't be assigned from the anonymous class, so I'm using a small mutable BooleanProperty holder, final and local like the lock.

All reads and writes of the flag happen inside synchronized (lock), so visibility is covered without volatile. The sibling upload tasks have the same pattern, so they get the same fix, with one flag per image in the multi-image loop. A test should make the callback complete synchronously before wait is reached and check that the task still returns.